The VideoItemPopup constructor passes bare -2 values to its superclass for width and height, and a comment is needed to explain that they mean "wrap content". Readers should be able to see the sizing intent at the call site, matching the named-constant cleanup elsewhere in the app.

Right now VideoItemPopup calls super(context, -2, -2), and only the comment above that call says -2 is WRAP_CONTENT for both dimensions. The value is correct, but the meaning lives in a comment that can drift from the code. The superclass b.a.b_2 has an unclear name, so nothing in it helps explain the arguments either. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so passing that constant keeps the runtime behaviour the same, and the comment is no longer needed. I need to add an import for android.view.ViewGroup.

This matches related cleanups where literals give way to framework constants, such as ActivityInfo orientation values and InputType.TYPE_CLASS_TEXT. I won't change how the popup inflates its content or wires renameButton and the other click listeners. There isn't much to test. At most, a check that the popup still opens at wrap-content size on a video item would confirm nothing shifted.